The helpers SlotUtils, SimUtils, DeviceFeatures and AppContext are imported from scattered, inconsistent packages (features, feature, carrier, carrier2, simutils, app, core and others). Every caller should reference the same canonical location so the codebase builds against one definition of each.

This file imports SlotUtils, SimUtils and DeviceFeatures from a features package. Its neighbours in the same import block, such as MultiSimUtils, VolteFeature and ImsFeature, already come from app.carrier2. AppContext is imported from the bare app package. Other callers disagree with this file and with each other: some use feature, carrier, carrier2 or simutils for the SIM and slot utilities, and some use app, core, common, context or appcontext for AppContext. One caller even goes through a ContextProvider. The helpers are being consolidated in app.carrier2, and the context accessor in app.context, so the stale paths would probably stop compiling.

I only need to repoint the four imports. The class names stay the same, so no call sites in this file change. I am not adding compatibility aliases in the old packages, because keeping two paths alive would bring back the ambiguity. The real check is that the whole project compiles, since every other importer needs the same edit. I also still need to confirm that AppContext in app.context exposes whatever methods this file calls.